SponsorBannerProvider cannot be built. Its AppModule and BannerDelegate imports name packages that do not hold those types. The Realm query that looks for sponsors without a sponsorPlace calls K(), which is not a real query method. The provider needs to compile and query correctly so sponsor banners can be served.

The provider imports AppModule from modules and BannerDelegate from delegates. Elsewhere in the project AppModule is now taken from core, and Banner is already imported from banners, so I move BannerDelegate there too. The query that collects sponsors for pattern matching calls realm.where(Sponsor::class.java).K("sponsorPlace").findAll(). The name K is unclear. In the sibling repositories the same K("field") call stands where an isNull check is meant: deleting entries with no date or newsSource, and finding root categories with no parentCategory. So here it means isNull on sponsorPlace, which finds the sponsors not tied to any place.

I keep the logic as it is. The place's own sponsors still come first, followed by the pattern matches taken from these unplaced sponsors. Replacing the call with isNull matches the rest of the codebase and the Realm API. Other opaque Realm calls in the file still need a check. A test should confirm that only sponsors with a null sponsorPlace reach the pattern-matching loop, and that the result keeps that order.